In the My Vehicles list, each row shows the wrong details. The make line shows the model name, and the model line shows only the plate, so a saved Toyota Camry appears as "Camry" over "A-11111". Each row should show the make on its own line and the model followed by the plate on the next, for example "Toyota" over "Camry A-11111", so users can tell their cars apart.

In onBindViewHolder, the two if/else pairs have their branches crossed. When the make is non-empty, the make branch writes the plate into tv_model_name: plate number only for Qatar, otherwise plate code, a dash and the number. The model check then writes getModal_name() into tv_make_name, the slot where the make belongs. As a result the make is never displayed, the model appears in the make slot, and the plate's placement depends on whether a make exists.

I'll give each field one owner. tv_make_name gets the make, or "Not available" when it is empty. tv_model_name gets "Not available" when the model is empty, and otherwise the model name, a space, then the plate. The plate keeps the Qatar rule: number only, no plate code. Swapping the two assignments would not be enough, because the model and plate need to share one line. The test in VehiclesTest should check the exact text, such as "Toyota\nCamry A-11111\n" and "Nissan\nPatrol B-22222\n", so that a swapped or overwritten field is caught.